When adding a bill, two things go wrong. Switching product category leaves a highlighted product from the old list sitting in the new grid. Converting a line's gift quantity into paid quantity updates the count but not the line amount or the bill totals. Both should stay consistent so staff charge correctly.

In AddBillFragment, choosing a category loads products through getProductByCategoryId and hands them to mGridViewProductAdapter with setDataItems. The adapter's select position is not touched, so whatever index was highlighted before now points at a different product in the new list. I'll reset the selection to -1 before swapping the data, so nothing is highlighted after a category change. Picking a new index by product ID is not an option, because the old product isn't in the new category.

When giving is undone, GiveQty is added into Quantity and GiveQty is set to 0. The list is refreshed, but Amount keeps its old value, and the bill's summary stays stale. I'll call cacluateAmount on the line, the same helper DishPackageAdapter now uses, and then call fillAmountInfo so the totals match the list. Tests should check three things: a line's amount equals the updated quantity times price, the totals change afterward, and no product is selected after a category switch.